The packed-free sint64 list reader in FileUtils casts its target to the unclear type m0_2 and decodes through n_2.c. This hides what the code does and makes the ZigZag decoding hard to check. It should use the readable protobuf names so the intent is plain.

This routine reads a run of repeated sint64 values. It reads a varint at startIndex without a tag check and appends it. Then, while index is below limit, it reads the next tag. It stops on a mismatch and otherwise reads and appends another value. Each value goes through n_2.c on state.b and then into m0_2.l. From context, m0_2 is probably Internal.LongList, l is addLong, and n_2.c is CodedInputStream.decodeZigZag64. Nothing in the code confirms this, so I need to check that these names resolve to the same classes and methods. If they don't, the cast or the decoding changes in meaning.

I plan to swap only the type and the two calls. The loop bound, the tag comparison against state.a, and the cut-off at limit stay as they are. I'm not changing any other readers here. A test should feed zig-zag encoded negatives and positives and check the decoded longs. It should also check that a run crossing limit stops at limit, and that a mismatched tag is left unconsumed.